The event list fragment does not match the paging library's current API. It still calls getPage() and returns the old opaque f.c_2 stream type from loadPage. It should use the library's present accessor and return an RxJava Observable, so it compiles and keeps listing events the same way.

Today EventListFragment reaches its list through getPage(), which it uses to set the empty-state title "暂无活动" and to add the default divider decoration. Its loadPage returns f.c_2, an unclear type, passing back the result of trafficService.list(key, pageToken) as is. TrafficService.list now returns rx.Observable, so the fragment's return type no longer lines up with it. The other list screens, such as NewsListFragment and CallRecordFragment, are moving to getRecycler() and rx.Observable in the same way.

I keep the fix to renaming the accessor calls and changing the return type. I pass key and pageToken through unchanged, with no filtering, and keep the title text as it is. Other code still using getPage(), the f.c_2 type or the older fetchPage and getItemId names needs a look. A test should check that the empty title and divider still appear, and that loadPage hands back exactly what trafficService.list returns for the same arguments.